The USB scanner driver leaks resources and misbehaves around connection lifecycle and image data. Calling disconnect() only flips a flag. The HID reader thread keeps spinning, pending USB requests stay queued, and interfaces and connections are never released. When claiming an interface fails, the opened connection is left open. Signature-capture images are extracted from the wrong offset with a wrong end bound. Bulk image chunks are processed including unused buffer space. An attribute reply can be sliced past the end of its buffer. The bulk firmware-update flag can also be cleared by later interfaces. These need fixing so reconnects are clean and images are correct.

Right now run() loops on while(true), allocating a fresh UsbRequest and a 32-byte ByteBuffer each pass. Nothing ever stops it. disconnect() only sets scannerConnected to false, so the thread, the queued requests, the claimed HID and bulk interfaces, and both UsbDeviceConnections all survive a disconnect. Repeated connect/disconnect cycles probably pile up threads and leave the device claimed, so a later open fails. I will add a running field, set it to true just before starting the reader thread, and loop on it.

In disconnect() I will clear running, cancel request, imageRequest and videoRequest if they exist, then release mIntfBulk and mIntfHid and close mConnectionBulk and mConnection, each behind a null check. Cancelling is what unblocks a thread parked in requestWait; clearing the flag alone would not wake it. I also want each per-iteration request closed after its data is processed so the native handles don't accumulate. That close is only on the success branch, and the other paths still need a look.

The two "Unable to open claim" branches leave the freshly opened connection dangling. Closing it there is the simple fix. There is nothing to release, since the claim failed.

For the image path, SendCaptureImage(data, envelope.getDataIndex()) passes an offset that doesn't match how the header was just parsed. The length and type checks read data[pos+1..pos+5], so the image header lives at pos, and pos is what should be passed. Inside SendCaptureImage, the copy runs from offset+6 to data.length-1. That drops the last byte and includes any trailing bytes beyond the signature. The sanity check already confirms that sigcapDataLength+offset+6 fits, so copying exactly offset+6 to offset+6+sigcapDataLength is the correct range. Separately, the bulk reader passes the whole bufferImage backing array to processImageData. The filled portion ends at bufferImage.position(), so I will pass a copy trimmed to that. Otherwise stale or zero bytes past the read get parsed as image data. I'm assuming position reflects bytes received here, which is worth confirming against how the buffer is filled.

In ATTRIBUTE_GET packetization, each packet slices 28 bytes from startPosition. Arrays.copyOfRange zero-pads when the end is past the length rather than throwing, so the last packet would carry padding. Clamping the end with Math.min to b.length keeps it exact. In interface enumeration, the else branch resets the bulk firmware flag for every non-bulk interface, so a later interface can undo an earlier detection. Restricting the reset to i == 0 initialises it once and then lets any bulk interface set it.

For tests, I want to pin down four things. After disconnect() the reader thread exits, and both connections are closed with their interfaces released. A failed claimInterface leaves no open connection. SendCaptureImage emits exactly sigcapDataLength bytes starting six past the header, with trailing data excluded. An attribute payload whose length is not a multiple of 28 yields a final packet without padding.